The migration repository still imports the cache data source and the migration repository interface from their old packages, and it calls a delete method. Neither matches the reorganized data-source and repository modules. The class needs to compile against the current API and keep clearing the three obsolete cache keys in the same order.

Right now MigrationDataRepository gets CacheDataSource from com.selterex.data.datasource and MigrationRepository from com.selterex.domain.repository. Its removeOldData calls cacheDataSource.delete on "polls2", "stats_data" and "standings", one after another, and each call suspends until it returns. The other repositories are being moved to the unqualified datasource and repository packages and to the renamed cache calls: jsonFor for reads and, here, remove for deletion. This class has to follow the same pattern or it won't compile against the new CacheDataSource. I'm keeping the change to imports and the method name. The keys, their order and the sequential suspending behaviour stay as they are, so the documented order still holds.

It still needs a check that remove on the new CacheDataSource is a suspend function with the same meaning as delete had. In particular, removing a key that no longer exists should still be harmless. The wiring that builds this class probably needs its imports updated too. A test should use a fake CacheDataSource and confirm that remove is called exactly for "polls2", "stats_data" and "standings", in that order.